When rows in the settings list are scrolled and their views get recycled, switches misbehave. Toggling a row, or simply binding a recycled row, can report a change for a different setting, or update a setting that no longer owns that view. Each switch should only ever affect the setting it currently shows.

In `ItemViewHolder.bind` I call `item.setBinding(binding)` and then `setChecked(item.isSwitch())`. The existing comment assumes that setting the checked state before the new listener is attached stops a change from being reported through the listener set on a previous bind. That is wrong. On a recycled holder, the listener from the previous bind is still on `switchCompat`, so `setChecked` fires it for the old item. Separately, the old `SettingItem` keeps its reference to this binding. Later updates through that item would write into a row that now shows another setting.

My plan is to track the item each holder last bound in a `boundItem` field. On rebind, I detach the previous item, but only if it still points at this binding, because another holder may already have claimed it. Then I clear the checked-change listener before calling `setChecked`, and I fix the comment to match. Rebinding the same item must not null its binding. A test should recycle a holder across two items, check that the first item's listener is not invoked, and check that its binding is cleared.